The WSRP serializer classes are cluttered with casts that do nothing, such as casting a value to Object before assigning it to an Object field, or casting a value twice. They add noise and compiler warnings. Please remove them so the code reads cleanly, with behaviour unchanged.

In the deregister fault serializer, each detail branch deserializes the fault with its literal serializer into obj, then assigns it to detail through a cast to Object. detail is an Object field and obj is probably declared as Object too, so the cast does nothing. The neighbouring serializers have the same habit. The modifyRegistration fault serializer casts to Object in the same way, the getPortletDescription fault code casts this.detail before setDetail, and the array handling in several serializers uses doubled casts such as (Object[])((Object[]) member). I am dropping only the casts that do nothing and keeping the ones that matter, such as the Extension[] cast on the toArray result.

The control flow stays exactly as it is. In each branch, nextElementContent, skipRemainingDetailEntries and verifyReaderState(reader, XMLReader.END) run in the same order. Tests need nothing new. The existing fault deserialization tests should still pass, each fault type should still land in detail, and the code should still fail when the reader does not end on the detail end tag. A clean compile with fewer redundant-cast warnings is the other check.